Several Robolectric test classes outside the mine screens, including the login, rights, WeChat entry and JD goods tests, reach into `com.tellenix.app.activity.mine.MineBackend` only to use its polling `await` helper. That couples unrelated features' tests to a fixture belonging to one package, and the mine tests themselves duplicate clicking and view lookup that the shared testing package already covers. The generic waiting, text lookup and start-intent helpers should sit in the shared `com.tellenix.app.testing` package. Every screen test should then depend only on shared utilities, with behaviour and assertions unchanged.

Right now `LoginScreensTest` imports `MineBackend` from the mine package and calls `MineBackend.await` in four places. One call waits for the SMS code request to appear, two wait for the logged-in callback list to fill, and one waits for the "密码错误" toast. The rights, WeChat and JD tests do the same. For everything else these tests already use `Backend`, `Clicks` and `ShadowRetrofitPlatform` from `com.tellenix.app.testing`, so `MineBackend` is the only odd dependency.

The mine tests lean on it even more. They use it as their JUnit rule, and they use `clickWired`, `withText`, `startedBy` and `backend.server.requests()`. `MineBackend` probably mixes a mine-specific rule with helpers that have nothing to do with the mine screens. Only the helpers leave the mine package: I'm putting `await`, `withText` and `startedBy` in a new `Screens` class under `com.tellenix.app.testing`. `clickWired` becomes the existing `Clicks.click`, and the mine tests' rule becomes `new Backend("mine")` with `backend.requests()`. I could have kept `MineBackend` and moved it into the testing package under its old name. But the name would still suggest a mine-specific fixture and would keep the rule and the helpers bundled, so splitting by responsibility reads better.

In this file the change is mechanical. The import switches from `MineBackend` to `Screens`, and each `await` call is renamed. The lambdas keep their exact semantics: they return null until the condition holds, then return a non-null value. So `assertNotNull` and the `assertEquals` on the toast text behave the same, provided `Screens.await` keeps the same polling and timeout semantics as the old helper. I need to confirm that when I move the body. If `await` idles the main looper while polling, that must carry over too, or the login callbacks may never fire. Any other callers of `MineBackend` in files not listed here need the same update. Once none remain, `MineBackend` can probably be deleted, after a search confirms that.

No new assertions are needed. The existing tests should keep pinning down the same things. The SMS login sends `/v1_1_4/login/sendSmsCode` and then logs in with code "123456". Password login stores "tk-psw" and starts `MainActivity`. A wrong password shows "密码错误", stores no token and starts no activity. If these pass unchanged after the move, that confirms `Screens.await` behaves like the old helper.